The partition-specific getters in ExtendedIPaddressBean cast a property into a throwaway local variable and then return it on the next line. This adds clutter with no benefit. They should return the cast value directly, behaving exactly as they do now, to match the simplification being applied to other data beans.

The three getters getAddressConfigType(int), getPrefixLength(int) and getIPAddress(int) each call getProperty with a key and partitionNumber. Each casts the result to UnsignedInt8 or String, stores it in a local named value1, value2 or value3, and returns that local. The locals add nothing. Their numbered names are unclear, and they make the methods longer than they need to be. Other beans such as PILEDDataBean.getEnclosures and PILPARProfileDataBean are getting the same cleanup, so folding the cast into the return keeps the code consistent.

Behaviour must not change. A null from getProperty is still returned as null, and a stored value of the wrong type still throws ClassCastException at the cast. No callers need to change, because the signatures stay the same. Existing tests for these getters should be enough. If one is added, it should check a stored value round-trip, a null for an unset key, and the wrong-type cast.